In the note sequencer's scan for which keys each program uses, the per-program table of marked keys is held in a local named after its type, `bytenode`. That says nothing about what it holds. Give it a name that states its purpose, so the loop reads clearly, with no change in behaviour.

For each note-on with a velocity above 0, the loop looks up the current program for the channel. It then fetches that program's ByteNode from `table`, creating one backed by a 128-byte array if none exists, and sets `samples[key]` to 1. The local is called `bytenode`, which repeats its type rather than saying it is a per-program set of used keys. The comment next to the write already describes it as marking keys used by the program, so I'm renaming the local to `usedKeys` to match.

This is purely a rename inside the loop. The lookup, the lazy creation with `table.put`, and the velocity-0 note-off handling stay as they are. I'll leave the ByteNode type and its `samples` field unchanged, since other code probably relies on them. No new test is needed. Existing behaviour, that keys 0–127 get marked per program, should still hold.